FragmentHostBinding, the binding that wraps the single fragment container, is built against a base class and component type with unclear short names (n_2, e_2). Its overrides are likewise called d, g, i, m and u, with u taking a BaseViewModel. Nobody can tell what the binding lifecycle methods mean, and the class does not line up with the standard data binding API that other bindings are moving to. It should express the same no-op binding behaviour through the regular ViewDataBinding lifecycle method names and signatures, so it reads clearly and fits alongside them.

Today the class extends androidx.databinding.n_2, and its constructor takes an e_2 component. The overrides are opaque. d clears dirtyFlags. g reports whether dirtyFlags is non-zero. i sets dirtyFlags to 2 and calls o. m always returns false. u casts its BaseViewModel argument to FragmentViewModel and returns true without storing it. Reading these, they are plainly executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable, so I rename them to those and switch the base and component types to ViewDataBinding and DataBindingComponent. The other binding classes in the package are being moved the same way, and keeping them consistent is the point.

Two signatures change shape, not just name. onFieldChange takes its Object argument in the middle, as (int, Object, int), and I keep returning false. setVariable gains a leading variableId and takes an Object instead of BaseViewModel. That drops the last use of BaseViewModel here, so its import goes. I keep the FragmentViewModel cast and the unconditional true. A non-FragmentViewModel argument still throws ClassCastException, and null still passes the cast. The super(0, view, _bindingComponent) call stays as it is, but its argument order still needs a look against the new base class's constructor, since sibling classes pass theirs differently. The constructor comment referring to i() should say invalidateAll().

Tests should pin down the existing behaviour. A fresh instance reports no pending bindings. invalidateAll makes hasPendingBindings true and leaves dirtyFlags at 2. executeBindings clears it again. onFieldChange returns false. setVariable returns true for a FragmentViewModel and for null, and throws for any other type.